On the inspect staff selection screen, creating an order or submitting the batch confirmation can crash with a ClassCastException. Both paths cast each entry of the record's production control list to the scan common ProductionControlVo, which the entries may not be. Both should work with the list as it is, carrying each entry's checkId and control number through without crashing.

Right now `createOrder` takes the first entry of `createRecordData.productionControlNumList` and casts it to the ProductionControlVo that is imported from `com.dalsalix.scan.common.vo`. It reads `checkId` and `productionControlNum` through that cast. It then builds a new request object using the fully qualified `com.selralin.mgateway.vo.mes.pp.ProductionControlVo`. The batch path casts each list element the same way to fill `WorkTimeLogVo.checkId`. The code comment itself warns that the cast throws unless the elements are the common.vo type, so a list holding any other type crashes both paths. I think the list probably already holds the mgateway type, which would make these casts fail every time.

I plan to drop the casts and read `checkId` and `productionControlNum` straight from the elements, relying on the list's declared type. I also need to switch the file's import from the common.vo ProductionControlVo to the mgateway one. That lets me write the new request object as plain `ProductionControlVo()` and removes the two explanatory comments, which would otherwise be wrong. I still need to check that the list's declared element type really exposes both properties. I also need to check that nothing else in this file relies on the common.vo import. A test should build record data whose list holds mgateway ProductionControlVo entries. It should confirm that `code.checkId` and the nested `productionControlNum` match the first entry, and that `batchWorkItemList` has one `WorkTimeLogVo` per entry with a matching `checkId`.